Activities across the app extend BaseActivity and use a ViewClicks helper, but both are pulled from scattered packages such as dd, base, app.base, wa and ui. Consolidate onto one BaseActivity and one standard throttled click source. That way every screen behaves the same, and the duplicate helpers can be retired.

NfcPayActivity currently extends dd.BaseActivity and wires its close button through wa.ViewClicks.clicks(binding.btnClose). It throttles with throttleFirst over 200 ms and calls finish(). Sibling screens import BaseActivity and ViewClicks from different packages, so the same concepts are duplicated in several places. I'm pointing every activity at app.camera.BaseActivity. For clicks I'm using the rxbinding4 clicks() extension directly on the view, rather than choosing one of the ViewClicks copies to keep. That removes the wrapper entirely, and the call reads as binding.btnClose.clicks().

The throttle window and the subscribe body stay exactly as they are, so behaviour should be unchanged. One thing I still need to confirm is that app.camera.BaseActivity provides whatever NfcPayActivity relies on from dd.BaseActivity, such as overridden hooks. I also need to confirm that the rxbinding4 dependency is on the classpath. Other activities need the same import swap. A test should check that rapid double taps on btnClose call finish only once.